The main screen builds avatar and cloud-picture URLs from a server address written directly into the code in three places. If the backend moves, those images break unless each spot is edited by hand. Image URLs should follow the app's single configured server address, like the rest of the app, so one setting controls them all.

Right now Main1Activity passes a literal address string to ServerHost.of in three places. Two are where the logged-in user's head portrait is loaded into navAvatar and toolbarAvatar. The third is the cloud-storage branch that builds the preview URL list for PictureConfig. Each time, the server-relative path from getHeadPortrait or getImageUrl is appended to that prefix. The address is duplicated and drifts apart from whatever the app is configured to talk to. I'll pass Constants.SERVER_URL to ServerHost.of instead. That way the existing prefix normalisation in ServerHost.of keeps doing its job, and I don't add a second helper or a field in this activity.

Local entries still use pathOrdate unchanged, and the logged-out branch still falls back to jn_logo. I should check that Constants.SERVER_URL is reachable from this class and carries the scheme and port that ServerHost.of expects, and that no other screens hardcode the same address. A test could pin down that a cloud item's preview URL and the avatar URL start with the configured server prefix followed by the relative path.